Puzzle play history reports the wrong things. The "last played" time is whichever play comes first in the list, not the most recent one. The "not played for N days" check returns true as soon as any one old play exists, even if the puzzle was played yesterday. Both should reflect the newest play, so that features relying on recency, such as reminders or sorting, behave correctly.

Today getLastPlayedTime walks getHistoryItems() and breaks on the first item whose getTimeMillis() exceeds the cached lastPlayedTime. The result therefore depends on list order, and HistoryItem carries a timeMillis but nothing keeps the list sorted. The fix is to drop the break so the loop keeps raising lastPlayedTime to the maximum. That also works with forceRefresh, because the cached value only ever grows. isNotPlayedSince is worse. It returns true if any single item is older than the cutoff, which inverts the meaning for any puzzle with both old and recent plays. It also computes days * 24 * 60 * 60 as an int, so very large day counts overflow.

Rather than fixing that loop, I'll define it as the complement of hasPlayedSince(days): true only when there are plays and none falls inside the window. That keeps the two checks consistent by construction. I still need to look at hasPlayedSince to confirm its cutoff arithmetic avoids the same int overflow and to see its exact boundary comparison. Null and empty histories must still return false.

Tests should cover:
- an unordered list where getLastPlayedTime returns the newest time;
- a mix of old and recent plays giving false;
- all-old plays giving true;
- an empty history giving false.